In the bookshelf search results, the download button on a book that is still downloading should be hidden. Today it always shows, because the check for whether that book is already downloading never finds a match. Users can then tap download again on a book in progress. The button should hide whenever that book's download is under way.

In `downloadUnFinished`, the visibility of `iv_load_state` depends on `mUrls.get(position)`. But `mUrls` is a `Map<String,DownloadStatus>` keyed by download URL. Looking it up with the int row position boxes it to an Integer, which never equals a String key. So the result is always null, the button is always VISIBLE, and the in-progress state is never reflected. The field's own doc comment already describes this mismatch. The fix is to look up by `item.getBookDownUrl()`, the same key under which entries are added when a download starts or reports progress and removed after `drmDecipherSuccess`. I could re-key the map by position instead, but positions move when the list changes, so the URL is the stable key.

The stale comment about the position lookup should go. The same position lookup exists in the local book fragment's list-mode binding and needs the same fix there. A test should start a download for one row and assert that its button is GONE while other rows stay VISIBLE. After `drmDecipherSuccess`, that row should show VISIBLE again if it is rebound as unfinished.